The photo cache responses are fragile. An album or file name containing a quote, a backslash or a control character produces invalid JSON, and the client cannot parse the block. If writing a block fails partway, the output file can stay open, the database lock can be released without having been taken, and the code that serves the block then tries to open a cache path that has already been cleared. A block whose query returned no cursor also comes out without its footer or closing brace. Cache generation should always yield well-formed JSON or fail cleanly, without leaking resources.

In createCacheResponse the try block first makes sure the cache directory exists and opens the output streams. Only after that does it call mPhotosDB.mLock.lock(). The finally block still calls unlock() unconditionally. If anything throws before the lock is taken, unlock runs on a lock this thread does not hold. For a ReentrantLock that throws, and the new exception hides the original one. I'll track a dbLocked flag, set it right after lock(), and unlock only when it is true. I prefer that to moving lock() to the top of the method, because holding the database lock during directory creation and file opening would widen the critical section for no benefit.

The same finally block closes the cursor but not the writer or the file stream. On the IOException path the catch only logs and nulls ae.mCachePath[blk], so the stream leaks. I'll close pw when it exists, since that closes the wrapped streams too. If the writer was never built but fos was, I'll close fos directly and log any IOException from that close instead of letting it escape. I still need to check how the success path ends today, so this doesn't double-close in a way that hurts. Closing a PrintWriter twice is harmless, so that is probably fine.

The footer is written only when blk != ALL_PICS_IDX and c != null. When the cursor is null, a block file ends without TotalBlocks and the other footer fields, and without the closing brace, so it is not valid JSON. I'll drop the cursor condition and report a Count of 0 when there is no cursor. That way every non-slot-0 block is terminated the same way. Slot 0 keeps skipping the footer, as it does now.

The per-photo writer copies displayName and albumName into string literals unchanged, and the album list builder does the same with albums[i]. A name with a double quote, a backslash or a newline breaks the document. I'll add a small static escaper. It prefixes quote and backslash with a backslash and writes control characters below 0x20 as \u00XX. It also writes <, > and & as \u escapes. Those are valid JSON and decode back to the same characters, and they keep the text inert if the payload ever ends up inside HTML. I'm keeping this in the file rather than pulling in a JSON library, since the rest of the output is already built by hand. Character.forDigit with radix 16 gives lowercase hex, which JSON accepts. The location and orientation fields are left as they are here.

On the read side, the code calls createCacheResponse when the cache file is missing and then opens ae.mCachePath[blk] right away. When generation failed, that entry is now null, and constructing a FileInputStream from a null File throws a NullPointerException, which the surrounding IOException catch does not handle. I'll check for null after generating and return null early. Also, if the GZIPInputStream constructor throws, for example on a truncated or corrupt header, the FileInputStream leaks. I'll wrap that construction, close fis, and rethrow so the existing catch still logs it. Callers probably already treat a null result as a failure, but I should confirm that.

Tests should cover several cases. An album or display name containing a quote, a backslash, a newline and angle brackets should produce a block that a strict JSON parser accepts and that round-trips to the original strings. A block generated with a null cursor should end with the footer, Count set to 0, and a closing brace. An IOException forced before the lock is taken should leave no IllegalMonitorStateException and no open file, and the reader should return null instead of crashing. A corrupt gzip cache file should not leak a descriptor.